The retry path for cached diamond requests reads rows from the diamondcache table into TableInfo objects whose fields carry card-table names. The query aliases time, taskid, tasktype, number and failtime to groundName, seatNumber, level, chips and rank. The code works, but it is very hard to follow: checking "rank > 2" actually means "failed more than twice". I want the cached-diamond record to use names that match what the columns hold, so the retry logic and its callback read correctly and are safe to maintain.

Right now retryCachedDiamonds queries diamondcache and aliases each column onto a TableInfo field. time becomes groundName, taskid becomes seatNumber, tasktype becomes level, number becomes chips, and failtime becomes rank. The loop then acts on those odd names. A rank over 2 deletes the row by its groundName. A level of 0 picks the add endpoint over consume. seatNumber gives the actionid, and a value of 0 or 1 decides what actiondata to append. chips gives the amount. The behaviour is fine, but every line needs a mental translation, and the callback does the same when it calls deleteByTime and incrementFailTime with getGroundName().

I could add a separate class for cache rows and leave TableInfo alone. But TableInfo may still be used elsewhere for real table data, and I would need to check its callers first. The simpler path is to rename its fields and accessors to time, taskId, taskType, number and failTime. Then the query aliases can mostly disappear. time and number already match, and the others map with camel-case aliases. How the query maps columns onto fields probably depends on alias names matching field or setter names. So each alias must line up exactly with the new setters, or rows will come back with default zeros and nulls.

Beyond this method, the callback that deletes or bumps the fail count by time has to switch to getTime(). Any other caller of the old TableInfo getters also has to move, so I still need to search for them. A test should cache a row with known values and confirm that the retry reads them back intact. It should check that failTime over 2 deletes the row, that taskType 0 targets add, and that the actionid and amount in the built URL match the stored taskId and number.